Capability checks on the client only look at the bits the client itself declares. If a signed-in user's organization grants its clients extra capabilities, features gated on those capabilities stay off. The check should also honour the org's granted capabilities while someone is signed in.

Right now `MEPClient.hasCapability` tests only the static `capabilities` field: `(capabilities & capability) == capability`. Anything the org configures for its clients never takes part in the check, so features the org enables (probably comment placement and similar features gated the same way) stay hidden. The org's grant lives in its config as `client_capabilities`, which I can read through `ServiceLocator.getSdkClient().getConfigInt(orgId, "", "client_capabilities")`.

I'll OR that value into the local bits rather than replace them, so the client's own capabilities still count. The org id comes from `MyProfileInteractorImpl.getFlowId()`, and only when `getCurrentUser()` is non-null. When no one is signed in, or the id is empty, the granted bits are 0 and the behaviour is exactly as before. I'm reading the value on every call rather than caching it, so it follows sign-in changes without any extra invalidation. A test should sign in, set the org's `client_capabilities`, and check that `hasCapability` is true for a granted bit. It should also check that the same bit is false once signed out.